Form rule conditions written as `Status in ("Open", "Done")` do not work: the condition parser only accepts an `in` list with a single quoted value. A rule should hold whenever the field's value matches any entry of the list, so multi-value rules fire correctly.

In `TaskCriteria`, `patternForParseConditionString` only matches `in` followed by a parenthesised single quoted string. A list with several comma-separated entries is not matched as one condition. Nor is there an operator code that compares a field against several values. I am widening the regex so the parenthesised alternative allows further quoted entries after commas, with optional spaces. Condition strings reach the dictionary as `keyin"a","b"` with the braces dropped. I am catching that prefix before the generic operator loop and storing the text between the first and last quote under a new code, 72. Evaluation then splits that text on a quote-comma-quote separator that tolerates spaces. It ORs case-insensitive equality over the entries. This relies on `result` starting false for that branch, which I still need to check.

The test should pin down three things. A dropdown value in the list satisfies the rule through the map overload of `executeRule`. It also satisfies the rule through the single-`ZCRecordValue` overload that form rules use on the changed field. A value outside the list, such as "In Progress", fails.